In the add-favorite dialog, adding two favorites whose source items share a ref id clashes. For example, category 1 and discount "Diskon" 1 both give a favorite with the same id. Each favorite should get its own id, so favorites of different kinds can be added side by side.

Inside the Realm transaction, the dialog creates a Favorite and sets its id to the selected list item's getRef_id(), cast down to int. Ref ids are only unique within one tipe. A category and a discount can both have ref id 1, so the second favorite collides with the first, or is taken for it by anything that looks favorites up by id.

I'd rather not derive the id from ref id plus tipe. An encoding like that is brittle. Instead I query the highest existing Favorite id inside the same transaction and use that plus one, or 1 when the table is empty and max returns null. The ref id is still worth keeping somewhere. Whether Favorite stores it separately, and whether code reading favorites by id expected it to equal the ref id, still needs a look, probably in the POS tablet fragment. A test should add a category and a discount that share a ref id and check that both favorites exist with distinct ids.